The camera-switch button's click handler decides which camera to switch to by comparing the facing value with bare 0 and 1. Readers must know from memory that 0 means back and 1 means front. Write these checks with the platform's named camera-facing values so the intent is clear, and keep the toggle behaving exactly as it does now.

In ModeToggleListener's click handler, nothing happens unless the activity has a camera source. When it has one, the handler reads cameraSource.facing into a local called mode. It records the opposite value in settings.cameraFacing: 1 if mode is 0, otherwise 0. It then calls setFacing(1) when mode is 0 and setFacing(0) for anything else. Both the variable name and the numbers hide what is being compared. I'll rename the local to facing and use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which means importing android.hardware.Camera. I'm keeping the branch shape, so any value that isn't back still switches to back, and the comment should say that instead of "other than 0".

The same raw-number pattern appears in CameraSource's default facing, the mirroring check in FrameProcessor, Graphic.translateX and GraphicOverlay's default. I'll switch those to the constants too so all of them agree. These platform constants are 0 and 1, so no behaviour changes. A test should pin down that toggling from back sets front in both the settings and the camera source. It should also check that toggling from front, or from an unexpected value, goes to back, and that nothing happens while cameraSource is null.